The expert ("connoisseur") screens each have their own model class: cancel order, order, detail, pay order and content detail. Each class only wraps a few ConnoisseurService calls. That spreads near-identical code across many files. I want a single model that serves all of these screens, with no change in what they fetch.

Today ConnoisseurCancelOrderModule's provideModel takes a ConnoisseurCancelOrderModel and returns it as ConnoisseurCancelOrderContract.Model. Its sibling modules do the same with their own per-screen model classes. Each of those classes probably just extends BaseModel, takes IRepositoryManager, and forwards to ConnoisseurService. I plan one @FragmentScope ConnoisseurModel with an @Inject constructor that implements all five contract Model interfaces. Each module's provideModel then takes ConnoisseurModel instead of its own class. I keep the provideModel methods so the binding stays explicit per contract. This is simpler than adding @Binds or reworking the components.

The other modules need the same edit. The old per-screen model classes probably go away, and I should check that nothing else imports them. If two contracts declare the same method signature, one implementation has to satisfy both. A build that passes Dagger graph generation, plus a check that each screen still fetches its data, should confirm the wiring.